The decimal input field and its sibling widgets are hard to read and easy to misread. Key handling and focus changes compare against bare numbers, and the height accessor has an odd numbered name. The key-press handler's second argument is called a repeat count, and its comment talks about "repeat count 8", when the value is really the game action and 8 means Fire. I want these widgets to read in terms of what they mean, with no change in behaviour, so future edits to key and focus handling don't rest on a wrong idea of the inputs.

Today DecimalInputField.enter sets editing from dir == 1, and handleKeyPress calls notifyParent(3) for an unused key when its second argument equals 8. That argument is named repeatCount. LabelItem does the same check under the name key, and ListWidget reads the same value as gameAction, comparing it to 1, 6 and 8. So the value is the MIDP game action, and 8 is Canvas.FIRE. I'll rename the parameter in handleKeyPress and handleKeyRepeat to gameAction and compare against Canvas.FIRE. That means importing Canvas. The handleKeyRepeat body probably needs a look to confirm how it uses the value. Since Canvas.FIRE is 8, Fire still produces event 3.

For focus, FocusContainer.setFocusedChild passes 2 to the old child and 1 to the new one, and BaseWidget.enter treats 1 as gained. I'd rather name these values on FocusContainer than leave literals in every widget. The gained value must stay 1 and the lost value 2, or the notifyParent codes and anything listening for them would change. BaseWidget, FocusContainer and this field all need the same update. I'm also renaming getHeight2 to getHeight on BaseWidget. Every caller and any subclass that overrides it still needs checking, and the other files change with this. The bare getHeight2() call in paintText throws away its result and has no effect, so I'll drop it rather than rename it. paint keeps using the bounds height, as before.

A test should pin down three things. Pressing Fire on a key the field doesn't consume notifies the parent with 3, and other actions don't. Gaining focus arms editing, and losing it clears editing. Painting still uses the widget's full bounds height.